When the start-up harness runs the app under Robolectric and prints what it launched, we can't tell two things. We can't tell whether a browser launch carried a Custom Tabs session. We also can't tell whether the app remembered a token for that browser. The harness also says nothing about the app's dynamic launcher shortcuts. We want each run to report all of this next to the screen, toast, notification and work output, so these behaviours can be checked at a glance.

Right now, for each external intent, the loop over `external` prints only `intent.toUri(0)`. A Custom Tabs session travels as a `PendingIntent` in the `android.support.customtabs.extra.SESSION_ID` extra, and I don't expect `toUri` to carry that usefully. So the output can't show whether a session was attached or which one. I'll read that extra and, when it is present, print the request code via Robolectric's `shadowOf(session)`. That is a cheap, stable way to tell sessions apart. When the extra is absent, the line stays exactly as before.

For the "browser token stored" part, I'll use the existing helper class `l_2` (its name is unclear). I construct it with the current screen and 1, call `load()`, and ask whether the result `matches` the intent's package through the package manager. `load()` can return null, so the check must short-circuit to false rather than throw. The intent's package may also be null; that should still just give false, but it's worth a look in `matches`.

I'll also list dynamic shortcuts from `ShortcutManager`, with each one's short label and intent URI. That makes whatever the app publishes visible in the same output. In `SyncTest`, the expired-token case will run the application's `onCreate` for a signed-in state instead of calling `SyncWorker.schedulePeriodicSync` directly. That test should still show the token cleared and the reconnect message stored after a sync.